Adapters across the app get their item-click listener by writing straight to a terse public field named `l` (and `n` for child clicks). That is hard to read and skips whatever the adapter does when a listener changes. Every attachment should go through the adapter's named setter, consistently.

In this supplier, the broadcast gift case builds a PopupSelectedCountAdapter and the group-info case builds a GroupInfoLargeMedalAdapter. Each one assigns a GiftSheetActionListener, kind 0 or kind 4, straight to `adapter.l` before returning the adapter. The field name says nothing about what it holds. A raw field write also bypasses the adapter's own setOnItemClickListener, which is the call people would look for. I'm switching both cases to setOnItemClickListener with the same listener arguments. The order stays the same, so callers still receive the adapter with its listener already attached.

The same pattern appears in many other places, so they all need the same treatment. That includes the null assignment on detach in GroupTop6RecyclerView and the `n` slot, which maps to setOnItemChildClickListener. I'll do a project-wide search for any remaining `.l =` or `.n =` writes. A test should check that each supplied adapter reports the expected listener, and that a click dispatches to it.